The start-app test that launches MainActivity against the stub content server needs to behave like a real device. Under Robolectric, the app's files directory reports no free space by default. Startup work that depends on available storage therefore cannot run as it would on a device. The test should give that directory some free space.

StartApp.start launches the content server, starts MainActivity and idles until LibraryRepository holds more than one library. Robolectric's StatFs reports zero free space for any path that has not been registered. Startup code that checks storage before writing probably skips or fails its downloads, so the app does not run the path a real device would. I can register stats for the application's getFilesDir through ShadowStatFs.registerStats, using small block counts of 1000 each. That is enough to report space without faking a large disk, and I register it before startMainActivity so the first sync already sees it.

Changing the storage check in app code just to suit tests would hide the real behaviour, so I prefer to change the test setup. The new LibrarySyncTest uses the same registration line, which keeps the two tests consistent. Its happy-path test pins down the result: pages are downloaded and written in full, with no leftover .part file.